When a server response carries a non-success result code, the error path in the "my" fragment presenter sometimes breaks instead of showing the server's message. Responses that have a "code" but no "desc" should show the generic server-error toast, not fail.

Right now, in both response handlers of MyFragmentPresenter, when the result code is not "000" the code checks `datajsonobject.has("code")` and then reads `getString("desc")`. The check looks at one key and then reads a different one. If a failure payload includes "code" but leaves out "desc", `getString` throws a JSONException. The user never sees the fallback `app_server_error` toast. They get whatever the surrounding catch does, probably nothing useful.

The fix is to guard on the key I actually read, "desc", in both places. I could use `optString` with a default instead. But keeping the explicit `has` branch keeps the fallback wording from the resource string and leaves the structure the same. Nothing else needs to change. A test should feed a non-"000" response with "code" but no "desc" and expect the generic error toast. It should also check that a response with "desc" still shows that text.